A quotation request (SolicitudCotizacion) does not really hold its document lines. Adding, removing or replacing a line does nothing, and the line accessors hand back an empty or unrelated collection. Lines a user edits on a quote request should be kept and visible through every accessor, so totals, display and saving see the same lines.

Right now addLine, removeLine and replaceLine in SolicitudCotizacion have empty bodies. lines() returns a fresh empty Vector each call, and getLineas returns a separate lineas field. So callers can't change the lines, and the accessors may disagree about what the document contains. The class already has a lines vector, and getLines probably returns it already. So I'll make lines the single backing store: mutators act on it and every accessor returns it. I'd rather not keep lineas in sync as a second copy. The same fix is going into Order, NotaVenta, PurchaseOrder and others.

replaceLine takes the line first and the index second, so it maps to lines.set(a1, a0). removeLine(int) must call the index-based remove, not remove(Object). Out-of-range indexes will throw, as Vector does. setLinea looks like the same operation and still needs a look, along with recalculate and anything else still reading lineas. A test should add, replace and remove lines and check that getLines, getLineas and lines() all return the same contents in order.